The PDI and AB tests only reach the settings and feedback pages by building them directly and calling performClick on views. Because of that they would still pass if a row were hidden, had zero size, showed the wrong words, or led somewhere else. Sign-out is only checked on the PDI settings page, and only for the login URI.

Cover the real user paths instead. That means the PDI mine tab's rows and its settings sign-out, the AB mine tab's store, switch-system and settings rows with AB sign-out, and feedback reached from PDI settings. Each row should visibly read its label, and sign-out should land on the auth screen.

Today signingOutOfPdiOpensTheLoginPage builds PDISettingActivity on its own, clicks tv_sign_out with performClick, and checks only that the next intent's data equals AccountManger.LOGIN_PAGE_URL. The AB mine-tab test clicks main_tv_mine and waits for the store name "朝阳店" and the customer "张三". It never touches the rows below them. The feedback test builds PDIUserActivity on its own. None of these tests reaches a page the way a user does, and performClick ignores whether the view is shown, has any size, or was tapped too soon after the previous tap.

Two helper classes are each gaining one piece. AppTestSupport.tap idles 500 ms before each tap, because the app ignores quicker taps. It also fails if the view is not shown or has zero width or height, then clicks and idles the looper. RbScreens.showsAtASize checks that a view is shown at a size and carries a shown text equal to a given word. I'll use both everywhere here so that every tap and label check reflects what a user sees. The VL test is getting the same treatment for its mine tab.

Sign-out needs checking on two settings pages, so I'll pull it into a private helper, signsOutToTheLogin(Activity). It asserts the button reads "退出登录", taps it, checks the login URI, and then resolves the intent through the package manager to check that it lands on LXAuthActivity. A matching URI alone doesn't prove anything answers it, so the resolve step is the stronger check. The PDI mine test builds MineActivity and idles the looper. It checks the rows ll_update, ll_system and ll_setting for "检查更新", "切换系统" and "设置". It then taps settings and expects the next started intent to name PDISettingActivity. Finally it builds that activity from the very intent it received and runs the sign-out helper on it.

The rows may start their activities from the application context rather than the activity. Since I'm not certain which, I'll read those intents from the application shadow through a small nextStarted helper using RuntimeEnvironment.getApplication(). For the AB switch-system row, I'll read the intent from the home activity's shadow.

The AB test keeps its wait for "朝阳店" and "张三", which makes sure the mine fragment is populated before the rows are checked. The rows are rl_department ("门店"), which should lead to ABDepartmentActivity, rl_current_system ("切换系统"), which should lead to SelectSystemActivity, and rl_setting_system ("设置"), which should lead to ABSettingActivity. The AB settings page gets built from its intent and signed out the same way as the PDI one. I need ABSettingActivity's sign-out view to share the tv_sign_out id, and I'll confirm that when the test runs.

Feedback now starts from PDISettingActivity by tapping ll_user and building PDIUserActivity from the intent that produces. On that page tv_sign_out is the submit button, so I'll assert it reads "提交". The delay check stays as it is: an empty submit followed by three idle seconds must leave the page open, and once "漆面有划痕" is entered, three seconds later the page must be finishing. Because tap already idles 500 ms, the spacing between the two submits is respected.

Overall the tests should pin down what a user sees and where each tapped row goes. Every row has to be visible, sized and labelled, and each tapped row should open the right class, checked by class name. Sign-out on both settings pages should resolve to the auth activity. The class Javadoc gets updated to describe this wider coverage.